In PackageAdapter, the field that holds the spinner's list of PackageModel is named bankListModels, which suggests it holds banks. The class comment repeats the misleading name. The field should be named for what it actually holds, packages, so the adapter is not confused with a bank adapter and is easier to maintain. Behaviour must stay exactly the same.

PackageAdapter extends ArrayAdapter<OperatorListModel> but keeps its own List<PackageModel>. It never passes that list to super, so the base storage stays empty. Three places read the field: the constructor assigns it, getCount returns its size, and getView reads the name at the given position. The field is called bankListModels, and the class doc names it too. The name looks carried over from some bank-list adapter and says nothing about packages. I'm renaming it to packageList because that is short and matches the element type. The constructor parameter already uses the package wording. I'm leaving the generic type argument OperatorListModel alone, odd as it is, because changing it would alter the class's type and could affect callers.

The field is private, so no other file can refer to it. I update the doc comment so it names the new field and still explains why getCount and getView must share the list. The null-list failure noted in getCount stays as it is, and this rename doesn't address it. No new test is needed. Existing spinner behaviour should show the same count and names, and a compile is enough to confirm that every use of the field was renamed.